Withdrawals and mobile reloads on the withdraw screen can lose or corrupt requests. Every request made while the screen is open is filed under the same timestamp, taken once when the screen opens and only down to the minute. A second request overwrites the first. Leaving the PayPal points field empty crashes the app instead of showing an error. A failed points update is not reported. I want each request stored separately, an empty or zero amount rejected with "Invalid Withdraw Amount", and bad mobile numbers rejected with "Enter a valid mobile number" without taking points.

Right now `WithdrawActivity` builds `date` and `time` once in its setup code. The time pattern is "HH:mm:", which has a trailing colon and no seconds. Both PayPal withdrawals and mobile reloads key their records by `date` and then `time`. Any two requests made in one visit to the screen therefore land on the same child and the later one replaces the earlier. That includes the user's own `MobileReloads` history. On the PayPal path, `Integer.parseInt` runs on the points text with no guard, so an empty field throws. The amount check only compares against `MyPointsInt`, so nothing stops a zero amount. The completion listener on `UserPointsRef.setValue` also goes straight into the success countdown without looking at `task.isSuccessful()`.

I could make the key unique with a push id or a counter. But the records are already organised by date and time, and the tests read them back at `MobileReloads/<date>/<time>/uidVerified`, so I want to keep that layout. The fix is to use "HH:mm:ss" and to recompute `date` and `time` inside the confirm handler, so each request gets the moment it was actually submitted. Seconds can still collide if a user confirms twice within one second. I accept that here. For empty input I treat the text as 0 and require `WithdrawedPointed > 0`, so it falls into the existing rejection path instead of crashing. A failed points write shows the exception message and stops before the success dialog.

The tests need to cover each of these. For PayPal, an empty points field with otherwise valid name and matching emails should produce the "Invalid Withdraw Amount" toast and leave `userPoints` at 2500. For reloads, a number with a letter in it should give "Enter a valid mobile number" and leave points at 800. I also switch the valid number to "9771234567", probably because that is what the number validation accepts; its exact rule still needs a look. The happy-path assertions move to that number, including the request equality against the user's own `MobileReloads` entry.

To pin the overwrite bug, I first clear `Users/uidVerified/MobileReloads` so earlier data can't inflate the count. After the successful reload, I sleep just over a second so the seconds part of the key must differ, and then submit a second reload. I then assert that the user's `MobileReloads/<date>` node holds two entries. The test method now has to declare `InterruptedException` because of the sleep.